The address book test covers only the failure side of the add-address form: every incomplete form shows its toast and nothing is stored. No test walks a user through the region picker to a complete, saved address. I want that path covered end to end, including the check that an address in Henan is marked to ship from Zhengzhou, so a regression in the picker, the saved address or the shipping flag gets caught.

Today the test loops over incomplete forms, taps submit, and asserts each expected toast and that `stored()` stays empty. It stops there. Nothing picks a region, and nothing checks what a saved address carries. The natural next step is to reuse the same page, which already has name and phone filled in by the loop. I tap `ll_choose_area` to open the city picker, then choose "河南省", "郑州市" and "金水区" in turn. I find the popup's list through the window's decor view by `bqj_list_view`, because it lives in a popup and not in the page's content. At each level I scan the adapter for the `AddressBean` whose `getFullname` matches and fire `performItemClick`. Then I idle the main looper so the next level's items load before I look them up.

I could tap rows by fixed position, but that would break as soon as the region data reorders, so I match by name. The test should pin three things. First, `tv_choose_area` reads "河南省郑州市金水区". Second, tapping `btn_add_address` stores an address, which I wait for with `TestBackend.await`. Third, that stored address has `zzSendFlag` set to true. The only new imports needed are the `ListView` and `AddressBean` imports.